The Instagram feed post editor lets me set the location, the likes line and the caption, but I cannot give the post any photos. There is no way to pick an image, see the photos the post will carry, reorder them or remove one. The X post editor already lets users add photos, so the Instagram editor feels unfinished next to it. I want to add photos from the image picker, see them in a horizontal row in the editor, move or delete each one, and have the list saved with the post when I press save.

Right now FeedEditorActivity extends BaseActivity and only implements View.OnClickListener. In setup it fills the location, likes and content fields from the feed and asks the view model for the author through FeedEditorCallback variant 0. Nothing touches the post's photos. The layout's RecyclerView, reached through the binding as views.animation, has no layout manager or adapter, and no picker is wired up. FeedViewModel.getPrimaryFlow returns an untyped StateHolder, so the activity cannot read or write a photo list through it.

The picking itself I don't want to rebuild here. EditorLauncher already offers launchImagePicker and an onImagePicked(Uri) hook that returns a boolean, so the editor should extend it instead of BaseActivity. I override onImagePicked and let super have the first chance: if it reports the URI as handled, I return true and do nothing. Otherwise I copy the current list, treating null as empty, append a new PickedPhoto built from the URI string, and set the copy back on the flow. The add_photo_button click calls launchImagePicker(null, null). I set a new list rather than mutating the old one so the LiveData observers see a real change.

For the row I reuse MediaPreviewAdapter with a horizontal LinearLayoutManager, which is probably the same kind of preview strip the X post editor uses. The adapter reports its row menu through IntValueCallback, so the activity implements onFirstValue for move and onSecondValue for delete. Both go through one editPhotos helper. Move removes the photo and reinserts it, sending the last photo to the front and any other photo to the end. With a single photo, position 0 is also the last, so the photo lands back at 0. Delete just drops it. Positions can be stale if a row fires after the list changed, so I return early when the list is null or the position falls outside 0..size-1. The list then drives the adapter by observing getPrimaryFlow and passing each value to FeedEditorCallback variant 1. I still need to confirm that variant 1 submits the list to the adapter.

The other files have to move with this. FeedViewModel.getPrimaryFlow becomes a MutableLiveData<List<PickedPhoto>?>, cast unchecked, and getSecondaryFlow becomes a MutableLiveData<*> too. FeedSaveRequest writes feed.photos from the URIs of the list, but only when the flow has a value. A null value means the user never touched the photos, so the stored photos stay as they were instead of being wiped. An empty list, after deleting everything, does clear them, and I think that is the right reading.

I still need to check whether anything loads the existing feed.photos into the primary flow when the editor opens. If nothing does, adding one photo to a post that already has some would replace them on save, so that path needs a look. The PickedPhoto second argument, which I pass as true, should also be checked against what MediaPreviewAdapter expects.

A Robolectric test alongside FeedPickerHolderTest should open the editor for a stored post and deliver a picked image. It should then assert that the row shows it and that a move puts the last photo first while moving any other photo to the end. It should check that a delete removes the photo, that an out-of-range position changes nothing, and that after save the stored feed's photos equal the URIs in order. Saving without touching the photos should leave them unchanged.